The map can show POIs, but it cannot show content nodes as markers alongside them. A node should be able to appear on the map as a node-type point. A node without coordinates should not be placed on the map.

Today PoiItem wraps a Poi, and things like getImageUrl read from that Poi, returning null when it is absent. There is no way to build a PoiItem from a NodeDocWrapper, so nodes cannot go through the same marker path as POIs. I want a constructor that takes the node and delegates to the existing constructor with id, name and description. It then creates a Poi with the same id and title and sets its view type to PoiViewType.node, using the setter Poi now gains. I prefer this to a separate node marker type because it reuses whatever the map already does with PoiItem.

The edge case is a node that has no position. A lat and lng of both zero means no position, so in that case I leave location unset and the item is not displayable. This also means a real point at exactly 0,0 would be treated as missing. Otherwise the LatLng goes on both the item and the Poi. A test should check both cases and that the view type is node. Callers that turn nodes into items still need a look.